The small card holder still depends on the old helper classes: AppSettings for preferences, the LinkOpener in dj, and the Logger in fm. The rest of the codebase is moving to the shared singletons and renamed helpers. Until this holder follows, it reads the thumbnail-side preference from a different place than everything else, and it keeps the old packages alive. The goal is for the small card to use the same settings source, link helper and logging as the other screens, with no change to how cards look or behave.

Right now SmallCardHolder reads AppSettings.getInstance().thumbnailsLeft in two places. The first is in create, to choose between the thumbnail-left layout and the other layout. The second is in the bind path, where it decides whether mTextWrapper gets 68dp of left padding. It also logs "Skipped!" through fm.Logger when the thumbnail URL is unchanged and the current bitmap is still live and not recycled. The other classes in this migration have already moved to SettingsSingleton, app.debug.Logger and the links package. This holder is one of the ones left behind.

The fix is mostly mechanical. I swap the imports and point both thumbnail checks at SettingsSingleton.getInstance().smallCardsAlignThumbnailsLeft. Both reads must change together. If create inflates the left layout from one source and the padding is computed from another, text could overlap the thumbnail whenever the two sources disagree. The "Skipped!" call becomes Logger.logDebug, matching how ProfileActivity now uses logDebug for plain messages. The LinkOpener import moves from dj to links. I should check that the links version has the same members this holder calls. StringUtils2 stays in fm because it is not part of this step.

I considered keeping AppSettings as a thin alias over the new singleton, but that would leave two names for one preference. The other holders switch outright, so I do the same here. After the switch, the thing to verify is that smallCardsAlignThumbnailsLeft carries the same stored value that thumbnailsLeft used to. A test should cover both values of the flag: the first should inflate holder_small_card_thumbnail_left and apply the 68dp left padding, and the second should use the other layout and padding. The bitmap reuse path should still pass the post's NSFW flag into setBitmap.